Several core types still carry placeholder-style names that say nothing about what they are: the enum of location/wall shapes (TYPE_0 through TYPE_22) is called ComponentType3, and the linked node list used for the client's queues and for minimap overlay nodes is called NodeList2. Others follow the same pattern, such as Matrix42, CollisionMap2, ScriptOpcodes2 and ObjectDefinition2. Readers of the minimap and wall-drawing code can't tell what these types represent without digging. Give them names that describe their role, consistently everywhere they are used, with no change in behaviour.

In this class the minimap wall and decoration drawing picks what to draw by comparing decorType against the typeId of entries in ComponentType3: TYPE_0 and TYPE_2 draw straight edges, TYPE_3 draws a one-pixel corner, and TYPE_2 also gets a second line so it marks two edges. TYPE_9 is checked only when definition.priority is -1 and uses fixed colours. Further down, a loop over the caches calls NodeList2.applyPositionOffset for each cache whose originY is 2 before drawing the blinking head icon. Nothing is wrong with how any of this works. The trouble is that ComponentType3 really enumerates location shapes and NodeList2 is a general linked node list, so the names hide what the code is doing.

I'm going with a plain rename, ComponentType3 to LocShape and NodeList2 to LinkedNodeList, done across the whole project in one go. Keeping the old names as aliases or subclasses isn't worth it, because every use has to move anyway and two names for one type only cause confusion. The other renames in the same batch, such as Matrix42 to Matrix4x4, CollisionMap2 to TileFlagMap, ScriptOpcodes2 to ShapeMask, ScriptOpcodes2Sub1 to SoftwareShapeMask and ObjectDefinition2 to MapObjectDefinition, follow the same reasoning. In this file the work is only swapping type references. The multiplier constants, the extra arguments and every condition stay exactly as they are.

Several other places need the same update: SceneNode.getAllTypes, which builds the TYPE_0 to TYPE_22 array, its applyPositionOffset call, MinimapRenderer's overlayNodes field and its use of the collision, mask and definition types, and the queue fields and projection matrix in client. Any reflective or string-based lookup of the old class names would probably break silently, so I still need to search for those. I also need to make sure the new names don't clash with anything that already exists.

A clean compile is the main check here, since the compiler will catch any reference I miss. On top of that, I'd assert that getAllTypes still returns 23 shapes in order, and that minimap wall rendering for types 0, 2, 3 and 9 gives the same pixels as before.